Selling a car is a multi-step form, and a rotation or other recreation of the selling screen loses the user's progress. The form jumps back to the first step and starts over, and the photos picked so far are cleared. Recreating the screen should leave the user on the step they were on, with the details and photos they had entered. Opening the screen fresh should still start with the first step and no photos.

Right now onCreate does the same work every time it runs. It replaces the static imagelist with a new empty list. It builds a CarBasicInfoFragment1 from a brand-new SellCarDetails and commits it into requestcontainer. After a rotation the fragment manager has already restored whatever step was showing, so this commit throws that step away and puts in a blank first step. The activity's carDetails is also a fresh empty object, so details entered in earlier steps are lost to it. The fix is to split onCreate on savedInstanceState. Only a fresh start resets imagelist and commits the first fragment. A recreation leaves the restored fragments alone. I'll keep getbundle running on both paths so the title logic stays the same.

Restoring the fragment alone is not enough, because steps are built from carDetails and fill it in. So I'll save carDetails in onSaveInstanceState with putSerializable and read it back in onCreate just before getbundle runs. SellCarDetails probably needs a check that it is Serializable and that its fields serialize. I'm not re-committing a first step built from the restored details, because that would still drop the user's current step. A test should rotate on a later step and confirm that the step, the entered details and the image list all survive. It should also confirm that a fresh launch starts on the first step with an empty list.